Today a limited-edition template can only be printed after the printer is already connected: the user connects, picks the limited template, then taps print and answers the film-count question. Someone who picks a limited edition first and then taps "Connect & print" should get the same outcome: be asked how many copies to print, and, once the phone joins the printer, get those copies printed one after another. The tests should cover this order of steps.

The test helper `connect` taps `connectPrintButton`, then broadcasts scan results until the search starts joining. With a limited edition already chosen, Connect & print now first shows the film-count dialog, so the helper has to answer it. I check with `shownDialogWith(R.id.filmCountLayout)` whether the dialog is up and, if it is, click `printCountYesButton` before the scan loop starts. The check is conditional, so every other caller of `connect` (plain templates, no template) works as before. I could have written a separate helper for the limited flow. Keeping one `connect` means the limited tests describe the real user path and share the joining logic.

`aLimitedEditionPrintsItsCopiesOneAfterAnother` no longer starts from `readyToPrint` followed by `printCopies`. It marks external storage as mounted, starts from `fromCamera`, chooses the limited edition (still asserting a print count of 3), and then calls `connect`. It still waits for `printEndLayout` and checks that 7 films are left. The doc comment on `chooseLimitedEdition` drops the word "Connected", since the choice now happens before joining. In `TemplatePrintTest`, the SP3 limited test drops its `connected` step and its manual print-button and dialog clicks in favour of `connect`, and the unused `shownDialogWith` import goes. One thing still needs a check: whether the dialog appears synchronously after the tap, because the helper only looks for it once.